The side menu in MainActivity no longer matches the menu action model it reads from, so it no longer fits that model's current accessors. Items should still get their colour when the action carries one, and should still run their action when tapped.

While building each side menu entry, MainActivity puts the item's keyHashCode in the icon slot. It applies a colour only when the action's getColorRes() is greater than zero. When an entry is clicked, onSideMenuItemClick finds the item by that hash (throwing NoSuchElementException if none matches), tracks the label through presenter.trackMenuClick, and invokes getAction().getOnClick(). The action model probably now exposes these two values under different names: the colour as getType() and the click handler as getCallback(). I still need to confirm that in the model class. I'm adapting the callers rather than restoring the old names in the model, since other users of the model may already rely on the new ones.

The behaviour should stay the same. A value of zero or below still means "no colour", so I keep the > 0 guard and only pass the value into setColorRes. Tests should cover three cases. An item with a positive value gets that colour. An item with zero keeps the default colour. Clicking an entry tracks its label and then runs its callback exactly once.